In the Night Shade move effect, the figure's walk home runs at the same speed as his walk out. When the time between leaving and the final sink is shorter than the walk in took, he sinks through the floor before reaching his starting spot. He should always be back on his starting spot before the sink begins, whatever the timings are.

Right now `returned(t)` turns the ticks since `leaveAt` into distance with `pace()`. That pace is the distance from `startAt` to `arriveAt` divided by the ticks from `riseEnd` to `enterAt`. The result is then divided by that same distance. So the return takes about as many ticks as the walk in, and nothing ties that to `duration`. The sink starts in the last two ticks, so if `leaveAt` falls late, the walk home is still short of 1 when he goes under. I'd rather take the walk's length from what is actually left. Progress becomes the ticks since `leaveAt` divided by `duration - 2 - leaveAt`, so the walk finishes exactly as the sink starts. Keeping equal speeds cannot promise that.

`pace()` then only served `returned`, so I'll drop it, though I should check nothing else calls it. The old guard for a start and doorstep at the same place is no longer needed, since distance drops out of the math. The new risk is having no ticks left before the sink, and flooring the divisor at 1 keeps that finite. A test should pin `returned` to 0 at `leaveAt` and to 1 by `duration - 2`. It should also check that a `leaveAt` at or past that point still reaches 1 without dividing by zero.